The security descriptor creates its global, port and operation serializers lazily and can release them again. Locking is inconsistent today. Only the port getter and the port/operation initializer are synchronized, and only on the instance. Concurrent callers can therefore create duplicate serializers or see one half-released. Every create, get and release of these serializers should be atomic with respect to the others, so that callers always get one usable shared serializer.

Right now `getGlobalSerializer`, `getOperationSerializer`, `initGlobalSerializer`, `destroyGlobalSerializer` and `destroyPortAndOpSerializer` take no lock. `initPortAndOpSerializer` and `getPortSerializer` are `synchronized` methods, which lock on `this`. Two threads calling `getGlobalSerializer` can both see null and each build a `SecurityGlobalSerializer`. The loser's JAXB context is then never released. A destroy running alongside a get can null a field between the check and the return, so a caller may get null. The serializer fields are probably static and shared by every descriptor instance; that needs a check. If they are, a lock on `this` does not keep two descriptors apart, so even the existing synchronization falls short.

I will put every method that touches these fields inside one `synchronized (SecurityDescriptor.class)` block and drop the method-level `synchronized`. One monitor covers the global serializer and the port/operation pair. It still works if the fields turn out to be instance fields, at the cost of some needless contention. The getters call the init methods while already holding the lock, which is fine because Java monitors are reentrant. `getOperationSerializer` tests only `operationSerializer`, while init builds both only when both are null. Under the lock that cannot leave a half-built pair. A test should call the getters from many threads and many instances, and check that each one always returns the same non-null serializer. It should also run destroy against get and check that no caller ever receives null.